Three problems on the start screen of the ringtone app. The interstitial ad is set up before the activity's context is ready, so it is built from a stale or missing context. Opening an external link can crash the app when no app handles the link or the privacy-policy fallback. Renaming a merged recording updates the list even when the file on disk could not be renamed, so the list and the files drift apart. The screen should set up ads correctly, never crash on links, and only show a new name when the rename really happened.

In onCreate, LoadAd() runs before maincontext = this, and the existing comment admits that LoadAd builds the InterstitialAd from maincontext. On a first launch that field is probably still null, and on a later launch it may still hold an older activity. The fix is to assign maincontext first and call LoadAd() after it. I'll keep the comment, reworded to state the order requirement, so nobody swaps the two lines back. Whether other code reads maincontext before this point still needs a look.

uriparse already catches ActivityNotFoundException for the first startActivity. Its fallback, though, opens DjNameMixerDisclosurActivity.strPrivacyUri with a bare startActivity, which can throw the same exception on a device with no browser. I'll wrap that second call in its own try/catch and log the failure, so the result is simply that nothing opens, and I'll say that in the Javadoc. I'd rather not bring in a chooser or a toast here, because that changes behaviour the method's contract doesn't ask for.

In the rename dialog, fin.renameTo(fout)'s result is ignored, and ringtones.set, refreshRingAdapter and notifyDataSetChanged always run. I'll check the boolean. On failure I'll put the same R.string.filename error on editText that an empty name gets, and return before touching the list. Returning early keeps the dialog open so the user can choose another name.

An existing target file is simply replaced, but illegal characters will now go down this path. Tests should pin three things: the list keeps the old name and the error shows when renameTo fails, the ad is built with a non-null context, and uriparse doesn't throw when neither intent resolves.